The waybill screens misbehave when the server fails or when the user moves around quickly. If a shipper accepts or rejects a driver's quote and the server answers with an error, the user gets no clear "操作失败" message and the detail screen may not stay usable. Switching away from the waybill tab and back, or reloading the full list, can leave the list out of step with its data. Closing the cargo screen while a request is still in flight should not crash or change anything. Users need these flows to fail quietly and visibly, not crash.

The flows this touches are the waybill tab inside CargoActivity, the quote actions on MyWallDetailActivity, WaybillAbnormityListActivity and PriceinforActivity. The existing list test already publishes several waybills and checks that four rows show, then filters with the sp_operate spinner. It never leaves the tab and comes back, and it never pulls the full list again with tv_all. I suspect that re-entering the tab or reloading changes the adapter's data without the PullToRefreshListView being told, so the ListView's count and the adapter's count drift apart. That is the kind of state that throws on the next layout pass. So right after the btn_home / btn_waybill round trip, and again right after the tv_all reload is delivered, the test should assert that mine.getCount() equals mine.getAdapter().getCount(). After settling, it should still find four rows.

The error path is the bigger gap. When a driver's quote is selected on the detail screen and tv_operate_1 or tv_operate_2 is pressed, the response is probably assumed to succeed or parsed without a check. A 500 from the server then either does nothing visible or throws. I want each of these operations to report "操作失败" as a toast and leave the activity alive. The test server already has a failStatus knob, so setting it to 500 and pressing each button in turn is enough. I reset ShadowToast before each press so one operation's toast can't satisfy the next assertion.

After the failures I reopen the detail screen, then launch the abnormity list with EXTRA_WAYBILL_ID and launch PriceinforActivity while the server is still failing. Those screens load data on start. They should survive an error response instead of crashing in a callback that assumes a good body. I'm not asserting specific UI there. Getting through the launch and settle cleanly is the point, though their error handling still needs a look to be sure it degrades gracefully.

The last edge case is lifecycle. I hold server responses with a CountDownLatch, start CargoActivity, and destroy it while its request is pending. Then I release the latch and settle. A late callback into a destroyed activity is a common crash source, so the callbacks probably need to check whether the activity is finishing or destroyed before touching views. I'm fixing it that way rather than cancelling every call, because that keeps the network layer unchanged. The test ends by checking that the waybill's status is still 1, so none of the failed or abandoned operations changed anything on the server.

The price input and the assign-driver switch on the publish form have their own edge cases, covered by PublishTest alongside this. The tests here should pin down that the list stays in sync, that the failure toast appears, and that the server state is left untouched.